The SaaS API creator for the group-detail API still gets its RetrofitFactory through the old imsaas ServiceManager locator. The rest of the IM code is moving to the framework ServiceLocator. This creator should resolve the network service from that same locator, so the group-detail client comes from the shared registration.

Today GroupDetailApi$ApiHolder$SaasApiCreator imports imsaas.com.ss.android.ugc.aweme.service.locator.ServiceManager. It calls ServiceManager.get().getService(RetrofitFactory.class), builds against SaasAppContextManager.IM_BUSINESS_API_HOST, and creates GroupDetailApi. The sibling DefaultApiCreator, IMGameService and LiveStatusService are all being moved to com.ss.android.ugc.aweme.framework.services.ServiceLocator. If this creator stays on the old locator, it probably depends on a separate registration that may not be kept.

The fix is a plain swap of the import and the call to ServiceLocator.get().getService(RetrofitFactory.class). The builder chain, createBuilder(...).build().create(GroupDetailApi.class), stays as it is. The base host stays SaasAppContextManager.IM_BUSINESS_API_HOST, and the hotfix PatchProxy early return stays untouched. One thing still needs a look: RetrofitFactory must be registered with ServiceLocator before this lambda runs. Otherwise getService may fail, and I have not confirmed how it reports a missing service. A test should check that the SaaS creator returns a GroupDetailApi built on the business host, using the RetrofitFactory registered in ServiceLocator.